The NVR device class is still named `NVRIOTDevice`, an all-caps style that clashes with ordinary Java naming and makes call sites harder to read. It should follow camel-case conventions, and every reference should agree, including imports, `instanceof` checks and the comments that mention the type. Behaviour must not change: the same devices must still be classified as Jco NVR or as MSR621 gateway as before.

In `DeviceInstance`, `isJcoNVR` returns true for anything that is an instance of the NVR base class. That includes its subclasses, so `NVRIOTDevice_NVR_MSR621_JCO_GATEWAY` probably passes too. `isJcoNVRMSR621` matches only the gateway type and its subclasses. The comments on both methods name the base class, and `IOTDeviceFactory` constructs it in `createJcoDevice`. Since I'm renaming the class to `NvrIotDevice`, this file needs the import changed, the `instanceof` target changed, and the two comments updated so they don't point to a name that no longer exists.

I'm doing a plain rename and not adding a deprecated alias subclass. An alias would break `instanceof` checks against the old name for anything created under the new name and would leave two names in use. The gateway subclass keeps its current name for now. Renaming it would touch more call sites, and it still extends the base class, which needs a look to confirm. Every other importer and factory of the old name has to move too, or the build fails. Tests should check that a gateway instance still satisfies both checks and a plain NVR device satisfies only `isJcoNVR`.